The profiles entry in the map's navigation menu is still built on the old menu types (the group type and the per-action item type). Other menu builders, such as the overlay and Mapbox menus, now use the unified checkable-item / menu-item model. Bring the profile menu onto that same model so the menu code is consistent and the profile entry keeps listing and marking profiles as it does today.

Today profileMenuItem returns an anonymous MenuLib.NavGroup for R.id.nav_perf, with the configure action R.id.nav_perf_conf, the configuration icon and the perfiles label. rebuildItems clears children and fills an array of MenuLib.ActionItem, one per profile name. Both "default" and "om_default_preferences" show the localized deff_prof string, and each item's checked flag is !ProfileUtils2.isDifferentProfile(profileName), with the raw name attached as the tag. The overlay and Mapbox builders have been converted to MenuLib.CheckableItem with MenuLib.MenuItem2 children, so this builder is the odd one out. It probably has to move as well if the old types are going away.

The move is mostly mechanical. The return type and the anonymous base become CheckableItem, and the actionItems field and the per-profile constructor calls become MenuItem2. I keep the constructor arguments as they are, which assumes CheckableItem and MenuItem2 offer constructors with the same shapes as the ones used now. I need to confirm that. I also need to check the isAvailable override and anything else in the anonymous class against the new base, since the overlay builder's overrides were renamed (isExpandable to isAvailable, refresh to onSelect, populated to marked). The callers of profileMenuItem that store or cast the result need updating too. A test should pin down three things: both default spellings display deff_prof, only the active profile comes out checked, and rebuilding replaces the children instead of appending to them.